The feed-appointment settings fragment for the 8636 feeder calls its time picker, frequency option picker, click streams, toast helper and fallback Observable through short, unclear method names (G, D5, I, x, l3, showToast). Its sibling appointment screens (the 8681 feeder and the colour/light schedule) are being moved to the descriptive names of the same APIs, and this screen needs to match. The goal is a fragment that behaves exactly as it does now: same pickers, same click handling, same validation message, same failure path. It should read and build consistently with the other screens.

This fragment builds an options picker for feed frequency and loads it with mFeedFreqList through `G`. In `setListener` it subscribes to each `rxClickById` stream through `D5`. When the open-time row is tapped, it loads `mSelectDate` into `mTpvDailyAdd` through `I` and then opens the picker through `x`. The frequency row opens `mOpvFeedFreq` through `x` as well. The completeness check calls `getUiDelegate().showToast` when any of the open time, frequency or week labels still reads the "please select" text. In the move-room request chain, a fallback `DataResponse` with retCode -1 is wrapped through `Observable.l3`, so the screen stays open on failure. None of these names says what the call does, and the sibling fragments are switching to `setPicker`, `subscribe`, `setDate`, `show`, `Observable.just` and `showShortToast`. Left as it is, this file would probably no longer line up with what the rest of the project calls.

I will do a one-to-one rename and change no behaviour. `setDate` still has to run before `show`, so the time picker opens on the last chosen time instead of the default. The fallback still has to emit a single response with retCode -1 and not an error, so the `NetworkObserver` handles it in the normal way. The validation message keeps the same string resource. The only change there is that it goes through the short-toast helper the other screens now use. One sibling ColorSetAppointFragment calls `toast(...)` instead, so the exact helper name on the UI delegate still needs a look.

The sibling fragments also turn some builder tails `.c(true).b()` into `isAlphaGradient(true).build()`, and the 8681 screen renames `J`/`t` to `setType`/`setLineSpacingMultiplier`. In this file the options builder keeps `.c(true).b()`, and the Rx chain keeps `r0(...)` and `.b(new NetworkObserver...)`. I am limiting this pass to the calls listed above. Those builder and chain calls stay as they are, and whether they move too needs checking against the library surface the project actually exposes. Replacing the whole listener block with plain `setOnClickListener` would be tempting, but `rxClickById` probably throttles repeated taps, so I keep the Rx subscription and only rename the call.

A test should pin down the following. Tapping the open-time row opens the time picker already set to `mSelectDate`. Tapping the frequency row opens the frequency picker with the list items. Saving with any label still at the "please select" text shows the complete-settings message and returns false. A failed move-room request delivers exactly one response with retCode -1 and leaves the fragment in place. The back, save and delete buttons should still remove the fragment, save, and delete by `mData.getNumber()`.